When the cloud settings change, the app has to decide whether the open activity needs a refresh. The port-calls flag should count in that decision just like the other allow/export flags. It should be read in the same way as those flags, so that turning port calls on or off reliably triggers a refresh.

The change check in MarineLoggerApplication compares the cached settings with newSettings flag by flag and marks the activity for refresh if any of them differ. Every flag in that check is read through an is-style accessor except one: the cached side of the port-calls comparison calls getEnablePortCalls(), while the new side calls isEnablePortCalls(). The settings entity now exposes a single boolean accessor for each flag, and for port calls that accessor is isEnablePortCalls(). So the old call no longer fits, and both sides should use the same accessor. I could keep a getEnablePortCalls() alias on the entity, but that would keep two names for one flag. It is cleaner to call isEnablePortCalls() on both sides so the comparison matches its neighbours.

The other callers of the old getter across the project still need a look. A test should insert a settings row with enablePortCalls set and refresh with identical settings. It should then assert that isNeedToRefreshActivity() stays false. Next it should flip enablePortCalls in the row and refresh again. That should make isNeedToRefreshActivity() true and isEnablePortCalls() false.